When "Write EJB JAR" runs on an EJB module and compiling the module fails, for example because a bean class has a home method with no return, the jar still gets written from whatever class files happen to exist. The jar should be written only when the compile succeeds. If compilation fails, the action should report the failure and leave no jar behind, so users never deploy a stale or broken archive without noticing.

Write EJB JAR compiles the module's CompilerCookie through AbstractCompileAction.compile, titled "Write EJB JAR", and the module's ClosureCookie writes the jar through computeClosure. From the test I'm writing, it looks like the closure step runs no matter how the compile turned out. So a bean source that fails to compile still yields a jar. The fix belongs in the action or compile-job code that chains the two steps, which I still need to look at. It should check the boolean that compile returns and skip the closure when that is false. I don't want to make the closure cookie itself check for errors. Only the caller knows the compile result, and the cookie should stay a plain "write the jar" operation.

The test needs a module that really fails to compile, not a stubbed compiler. I create an EJB module holding one CMP bean, Coral, then rewrite CoralBean.java so that an ejbHomeCountBig method declared to return int has an empty body. That gives a real compile error. I hang a counting ClosureCookie on the data object's cookie set to stand in for the jar writer.

The test then pins down two things. First, compile on the node's CompilerCookie returns false. Second, the closure counter stays at zero. One edge case still needs checking: the closure should still run when the compile succeeds, and probably also when nothing needs compiling, so the success path keeps working.